In the snow rank list, the entry with an id of 0 shows only the snow_more_rank image with both rank views hidden. Nothing says what it is, so users don't see that it leads to more rankings. It should show the word 更多 under the image, and real user entries should not show that word.

Right now SnowRankAdapter.ViewHolder.bind handles an id of 0 by drawing snow_more_rank in place of an avatar and hiding both rankImage and rankText. Nothing textual marks it as a "more" entry. I'll give the holder a moreText field bound by id through ButterKnife. In bind I set it to VISIBLE when the id is 0 and GONE otherwise. The visibility has to be set on every bind, not only in the id-0 branch, because these rows get recycled. A row that once showed 更多 could otherwise keep it when reused for a real user. I also update the comment on bind so it mentions the word.

The generated ViewInjector uses findRequiredView, so snow_rank_item must gain a view with the id more_text, or the inject call throws. The injector also has to assign moreText and null it in reset. ImageListAdapter's id-0 avatar row gets the same treatment, so its row layout needs more_text too. A test should check that an id-0 entry shows 更多 and a real user entry hides it, including after the row is recycled.